The API client always talks to one hard-coded server for both normal API calls and auth calls. We need to aim it at a different host, such as a staging or local server, without editing source. The regular API and auth endpoints should each be configurable.

Right now ApiUtil builds apiRetrofit with a literal base URL and then derives authRetrofit from it through newBuilder, again passing the same literal. Both clients are pinned to one address in code, so pointing the app at another server means editing this class. The build configuration already exposes HOST and AUTH_HOST, and they are changing to read a system property with the current production value as the fallback. So the clean fix is to use BuildConfig.HOST for the main client and BuildConfig.AUTH_HOST for the auth client, rather than adding a second override mechanism here.

Keeping the two fields separate matters even though today they resolve to the same value, because auth can later be moved on its own. I should update the comment that says the base URL is the same. The newBuilder still keeps the Gson converter and Rx adapter. Retrofit is probably strict about a base URL with a path and no trailing slash, so an override value needs that check. A test should confirm that with no property set, both Retrofit instances resolve to the default host.